The shared-workbook integration test class does not cover the signed-in user's lifecycle. Nothing checks that a watched user appears after sign-in, that a user log with the correct question count reaches the `userLogs` collection, or that the watched user clears after logout. Add a test for this whole path against the real backends, so regressions in user watching, log upload or sign-out get caught.

The class already wires real Realm, Firestore and auth instances (`realm`, `db` and `auth`) into repositories such as `userRepository`. It has helpers like `signIn` and `localWorkbook`, and it uses a `scope` that each test cancels when it finishes. The existing tests cover groups and shared workbooks, but nothing exercises `UserWatchUseCase`, `UserLogsUseCase` or `UserAuthCommandUseCase.logout`. I'll add one end-to-end test. It sets up a `UserWatchUseCase` on `scope`, signs in as "Eve" and asserts that `watch.flow.value?.displayName` matches. It then creates one local workbook and sends a user log through a `UserLogRepositoryImpl` built from `WorkbookDataSource(realm)`, `db` and `auth`. A single test suits this better than several small ones, because each step depends on the sign-in state the step before it leaves behind.

To check the log, I read the `userLogs` document keyed by `auth.currentUser!!.uid` and assert that `questionCount` is 1L. That expects "log me" to produce exactly one question, which I should confirm against what `localWorkbook` builds. Reading the document means awaiting a Firestore Task, so I need the `kotlinx.coroutines.tasks.await` import and the `UserLogRepositoryImpl` import. After logout the test asserts that `watch.flow.value` is null. The uid has to be read before logout, since `currentUser` becomes null afterwards. Finally, `scope.cancel()` goes at the end like in the other tests.